When a conference group requires a newer app version than the one installed, the login screen only notes whether Play has an update. It never asks Play to install it. The screen should ask Play for the update each time it resumes. It should ask again when Play's update flow returns without the update, and it should stay open rather than finishing.

Today the update check's answer (kind 9 in IntentConfigurer) overwrites the holder with whether Play reports UPDATE_AVAILABLE. It throws away the holder's incoming value, which is BaseActivity's decision that the group requires a newer version, and nothing starts Play's flow. I mean to keep that incoming decision and require both it and an available update. Only then does the code call startUpdateFlowForResult as a flexible update, with the activity and its own request code, and the holder records whether the flow actually started. The manager comes from the activity's field, whose name, eventBus, is unclear. I choose the flexible type because the screens' listeners already complete flexible installs. A SendIntentException counts as not started.

The part I am unsure of is the result path: whatever handles onActivityResult for that request code has to run the check again, and that still needs a look. The test uses job 6's code 482913, whose group requires 2025.1.0. Play is unavailable under test, so its library logs "onError(-9)" under the PlayCore tag. I count those log lines: after resume the count is positive, and a cancelled result adds exactly one more ask. The login screen must not be finishing.